The curve-picker screen still draws its frame with the old screen scaffold, while the other screens (editor, display settings, curve list, favourites, player, route and others) are being moved onto one shared navigation scaffold. The picker should use the same frame as the rest of the app so it looks and behaves the same. It should keep its title and its skip and confirm buttons, with each button wired to the callback it calls today. The roaster body should still sit inside the scaffold's padding.

Right now `PickCurves` calls `app.ui.scaffold.ScreenScaffold` with five things: `darkTheme`, a plain `Modifier`, a title lambda, `call.state` and `call.colors`. After those comes an actions lambda holding two `TextButton`s. The first calls `call.onOpen` and shows the dismiss label; the second calls `call.onDismiss` and shows the confirm label. A trailing content lambda then runs `RoasterScreenLambda` with `innerPadding`. The shared scaffold, `ValueEncoder.NavigationScaffold`, is called differently. Its modifier goes through `h0.r_2`. The title, the button slot and the content are each wrapped in a keyed `slot(...)` or `contentSlot(...)`. It also takes the composer explicitly through `V.p_2.wrap(currentComposer)`, followed by two ints.

The fiddly part is the buttons. In the new scaffold this slot holds floating buttons rather than bar actions, and its bar takes no actions. So I can't count on a row scope laying the two `TextButton`s out side by side. I'll wrap them in an explicit `Row`, the same way `CurveContent` wraps `CurveListActions`. I'll keep the callback-to-label pairing exactly as it is, including `onOpen` going to the dismiss label, because changing what the buttons do is out of scope. The last int is probably a default mask. Callers that pass null for the optional slots use 0x20, while here every slot is supplied, so I pass 0, as `CurveContent` does. The body stays the same, including the `pagerState as A.e_2` cast and the padding handed through `v.b0_2`.

Every other `ScreenScaffold` caller needs the same migration and the same import changes. A test should check three things: the title renders, both buttons appear side by side and fire `onOpen` and `onDismiss` respectively, and the roaster content receives the scaffold's inner padding.